The shared drawing interface and the nullable-bitmap helper are moving to new packages under new names across the project. The before/after template drawer still implements the old drawing interface and imports the old helper, so it stops compiling once those move. It needs to implement the relocated interface and use the relocated helper. What it draws must not change: the transparent-background check, the fitted source, the cartoon layer and the rotated layer composition should all come out exactly as they do today.

Right now `BeforeAfterTemplateDrawer` implements `Drawer` from the `drawing` package and overrides its `draw(canvas, beforeBitmap, cartoonMatrix)` method. Every nullable bitmap it touches goes through `withBitmap` from `bitmaps`, which probably runs the block only when the receiver is non-null. The interface and the helper are being relocated and renamed elsewhere. The interface now lives in `drawer`, and its entry point is `onDraw` with the same three parameters. The helper is now `useIfPresent` in `util`. This class has to follow, or it no longer overrides anything and the imports break.

The change is mechanical, so I update the two imports, rename the override, and replace each `withBitmap` call with `useIfPresent`. I keep the call sites and their blocks exactly as they are, with no inline null checks, so the drawer stays consistent with whatever the helper does. I leave the surrounding logic alone: the exact-string compare of `backgroundColor` against "#00000000", the `saveLayer`/`concat` sequence with `rotateMatrix` and `inverseRotateMatrix`, and the SRC_OUT source draw. Two calls are made on a literal `null` receiver, so their blocks probably never run. That is unclear and deserves a separate look rather than being folded into a rename.

I still need to check the other `Drawer` implementations and whoever calls the entry point, the view that invokes it, to confirm they moved to `onDraw`. Any other users of the old helper also need to be updated, or the build will fail elsewhere. A test could render into a bitmap-backed canvas with a transparent and an opaque `backgroundColor`, with and without a `beforeBitmap`. It should confirm the pixel output matches what the drawer produced before, and that a null bitmap is skipped without throwing.